The play-through tests can drive the game but cannot see what it prints. When an area is missing an image or fails to read its data, the game or MicroEmulator only writes a line to the console, so a run can pass while resources are missing. I want tests that load every area of chapters 0 to 5, reach play with the player on the ground, and fail on any such message. Each test also repeats the same steps to reach the main menu, and tests cannot set instance fields on game objects. Both make new tests slow to write.

The harness starts the MIDlet in startGame and offers key presses, state waits and reflective reads through getField and getStatic. A static setter is probably already there, since the new tests call setStatic. Nothing records System.out or System.err, though. The game reports problems by printing, for example "Not find Image", read errors and stack traces. A test cannot check for those unless it can read the text back. Tests also cannot write an instance field such as a player's posX or a screen's offsetX, which they need to move the player to an area's exit.

To record the output, I will wrap both standard streams in a tee. It copies every byte into one shared ByteArrayOutputStream and still passes it on to the original stream, so the console output stays as it was. I install it in the class's static initializer, not in startGame, so it is in place before the MIDlet and the emulator print anything. Hooking into the game's own logging would not work, because the game prints directly. The game thread and the test thread both write, so each write and each read of the buffer locks on the buffer. I override the byte-array write as well as write(int), so writes do not fall back to one byte at a time. printed() turns the buffer into a String using the platform's default charset. The Chinese read-error text might only be matched where that charset decodes it, so that needs a look.

Next come small helpers that the chapter and data tests share. toMainMenu waits for state 4 and answers the music question with SOFT_RIGHT. It then waits for the title (state 11) and presses '1' again and again until state 2, because the title may ignore an early key. hold keeps a key down for a given time, for walking. size reads an ObjectList's count. setField mirrors getField.

The tests should show that every area passes through the loading screen (13) into play (25) with posY equal to the spawn point, or 295 on the boat. They should also scan printed() and fail on lines with Exception, Error or Not find. Lines mentioning Midi or SourceDataLine are excused, because those come from the host's sound.